The remote-edit upload task and the transfer task both handle the overwrite-remote warning dialog and the confirmation messages by comparing against bare integers such as 0, 3, 4 and 5. Comments are the only thing that explain these numbers, and they drift. The handling should use named exit codes so the intent is clear and stays correct if the dialog's codes ever change.

In the upload task, the project-close confirmation checks `ret != 0` to decide whether to keep the project open. The conflict handler switches on the dialog's exit code with literal 3 for overwrite, 4 for merge and 5 for skip, and an inline comment tells readers which is which. The transfer task repeats the same literals for the same dialog. So two files silently depend on those numbers, and nothing ties them to the dialog that produces them. I plan to use `Messages.OK` for the confirmation and dialog-owned constants `OverwriteRemoteWarningDialog.SKIP_EXIT_CODE`, `OVERWRITE_EXIT_CODE` and `MERGE_EXIT_CODE` in both switches.

That means the dialog has to expose those constants, probably as compile-time values, since they are used as case labels. Their values must match what the dialog's buttons actually return, which I still need to check. The explanatory comments become redundant, so I reword or drop them. Behaviour stays the same. Cancel and skip still return without uploading, overwrite still requeues, merge still merges, and anything else still goes to the default branch. A test should pin down that each button's exit code reaches the intended branch.